The toolbar helper has no short, uniform way to set click handlers for the back button or the right-hand action. Callers must pick among differently named setters, and the right side has separate setters for text and icon. Callers want single, consistently named setters for back clicks and right-side clicks, so wiring a screen's toolbar is simple and doesn't depend on which right-side view happens to be shown.

Right now UpToolBar exposes setOnBackClickListener plus setNavigationOnClickListener, which just forwards to it. On the right side, setRightIconOnclickListener only attaches to rightIconView when that view is non-null. Clicks on the right text have to be wired separately through rightTextView. A caller who only wants "the right action was tapped" has to know whether the screen shows text or an icon. I'll add setBackClickListener as one more thin alias, following the pattern of setNavigationOnClickListener, so there is a single back behaviour. I'll add setRightClickListener, which sets the same listener on rightTextView when it is non-null and then delegates to setRightIconOnclickListener, reusing its null check and its return of this.

Both views may exist. In that case both get the listener, which is fine, because only the one that is visible can be tapped. Call sites probably need updating to the new names, and that still needs a look across the project. A test should check that the listener fires from whichever of the right text or right icon is present, that nothing crashes when one of those views is null, and that the method returns the same toolbar instance so calls can be chained.